The HTTP header utilities in the httpcore package refer to their types and methods through short, unclear names such as th.x_2, th.h0_2, th.o_2, di.f_2, and calls like headers.c(...) or cookieJar.b(...). This makes the code hard to read and review, and it does not line up with the standard okhttp3 and okio types that the rest of httpcore is moving to. The header helpers should be expressed against the regular okhttp3 and okio API, with descriptive calls. Their behaviour must stay exactly as it is today, including the documented Content-Length, hasBody and cookie rules.

HttpHeaders works today on types whose names give no hint of their role. contentLength takes an x_2 and reads "Content-Length" through c(...). The overload takes an h0_2 and gets its headers through h(). hasBody returns false when response.y().f() equals "HEAD". It checks the status from response.c() and reads "Transfer-Encoding" through response.e(...). receiveHeaders returns early when the jar is o_2.a, parses cookies with n_2.f(url, headers), and saves them with cookieJar.b(url, cookies). The delimiter constants are di.f_2 values built with f_2.n. The logic is sound. The problem is that nothing here can be read without guessing what each letter stands for.

The sibling files make the meanings of h0_2 and y_2 clear, and they are changing the same way. CallServerInterceptor becomes an Interceptor using Request, Response and Response.Builder. NetworkLoggingInterceptor uses Request.headers().get, Connection and Protocol. HttpCodec uses Sink, Source, Request and Response. So the mapping is direct. x_2 is Headers with get. h0_2 is Response with headers(), request().method(), code() and header(). o_2 is CookieJar, and its sentinel is NO_COOKIES. n_2 is Cookie with parseAll. y_2 is HttpUrl. di.f_2 is okio.ByteString with encodeUtf8. I could add a thin adapter layer over the current names instead. That would leave two vocabularies in the package and hide the real API, so I am renaming in place one-to-one, with no change to control flow.

The edge cases have to survive exactly. Content-Length still yields -1 when the header is absent or not a valid long, and a negative value like "-5" is still returned as parsed. HEAD still short-circuits to false before the code is checked. For 1xx, 204 and 304, a Content-Length or a chunked Transfer-Encoding still makes hasBody true. The jar check stays an identity comparison with the no-op jar, so parsing is skipped for it. An empty cookie list still never reaches saveFromResponse. I'll update the comment that names the old save method so it refers to saveFromResponse.

The other httpcore classes move together: the interceptors, the codec interface, and probably the connection and exchange types. Any caller that still passes the old types into contentLength, hasBody or receiveHeaders needs a look, because those signatures now take Headers, Response, CookieJar and HttpUrl.

Tests should pin down behaviour rather than names. An absent Content-Length gives -1, a garbage value gives -1, and "-5" gives -5. A HEAD request with Content-Length set has no body. A 204 with Content-Length or with chunked encoding has a body, and a plain 200 has one too. For receiveHeaders, NO_COOKIES leads to no saves, Set-Cookie headers lead to one save with the parsed cookies, and a response without cookies leads to no save.